The console test harness lets the app run its activities, but services never run. When the app calls startService, or binds to a service it has started, nothing happens, so any feature built on a background service silently does nothing in the console. Started services should be created once and receive their start commands the way Android delivers them. Binds to them should reach the running service, and stopping a service should destroy it. This lets flows that depend on services, such as Bluetooth work, be exercised interactively.

The main loop in run() pumps the shadow application on each pass. It prints page changes for web views, then takes nextStartedActivityForResult and launches that activity. Intents from startService and stopService pile up on the ShadowApplication and nothing consumes them. Bindings to those services also never resolve, because no binder has been registered for the component. I want the loop to check nextStartedService and nextStoppedService before it checks activities. It should handle one of them per pass and then return from that repeat iteration, the same one-thing-per-step pattern the loop already uses.

Android creates a started service only once, however many times startService is called, so I keep a map from class name to ServiceController. The first start builds the service with Robolectric.buildService, calls create, and registers the binder from onBind with setComponentNameAndServiceForBindService so later bindService calls connect to that same instance. Every start, including the first, then goes through withIntent and startCommand. I key the map on component className. I skip intents that have no component, because without one I can't load the class. A stop removes the controller from the map and destroys it, and it prints only when something was actually running. A stop for a service that never started does nothing.

Running a service surfaces something the console's Bluetooth simulation doesn't yet cover. A service probably starts its BLE scan before the user types a scan command. Scan results should therefore also be delivered to active scans whose filters match, not only stored for scans started later. That work sits in the device console. To test this, start the same service twice and check that there is one instance and two start commands. Then check that a bind reaches it, and that a stop destroys it and removes it from the map.